The repository factories in app.di2 resolve their dependencies through an unclear call, `kodein.a(fz.j0_2.b(...), null)`, which hides what the lookup does. ContentsRepositoryFactory and the sibling providers should use Kodein's readable instance-lookup API, so the dependency wiring can be read and maintained.

ContentsRepositoryFactory currently gets its store by calling `a` on the Kodein receiver with `fz.j0_2.b(SpotStoreAltType().superType)` and a null argument, then casts the result to ContextHolder2. The names `a` and `fz.j0_2.b` are unclear, and nothing in them says that this is an instance lookup keyed by a type token. I switch to `kodein.Instance(TT(...), null)` and import `org.kodein.di.TT`. The key stays `SpotStoreAltType().superType`, the argument stays null, and the cast stays `as ContextHolder2`, so resolution should behave as it does now. I am not wrapping this in a new helper, because the direct library call is already readable.

The same pattern runs through the other app.di2 providers (OpinionRepositoryProvider, RouteUseCaseFactory, DebugRepositoryFactory and more), so I update them together to keep the module consistent. I still need to check whether `TT` over a raw `superType` builds the same TypeToken that `fz.j0_2.b` built. A test should resolve ContentsRepository from the container and confirm that its store is the ContextHolder2 bound under SpotStoreAltType. It should also check that a missing or mistyped binding still fails when the repository is created.